In the All tab view model tests, the Kondo side-nav check sits at the very end of the class, after the hidden-app test, even though it is a grid-layout check. Its device-config setup also pulls three config-client types into the file's shared imports, which makes the whole class look as if it depends on device config when only that one test does. I'd like the Kondo test placed next to the other layout tests and made self-contained. Its setup, its assertions and what it verifies should not change.

Right now the class ends with theKondoGridShowsTheSideNavOverTheAllTab. That test builds a StorageInternalRepresentation, sets ParamsMapVersion to "1", adds a StorageParam for "oc_navigator:is_kondo" set to "true", and writes it through ConfigStorageCache.writeCache with the application context, 2 and false. It then opens NavigatorLibraryActivity through Screens.open, waits for "All apps" with textsOnceShown, and asserts that "All apps", "Sort", "Search" and "Show" are all among the texts. To support it, the file's imports include app.ui.ConfigStorageCache and the two config-client shared types. As far as I can tell, no other test in the class uses them.

The problem is organisation, not behaviour. A reader scanning the imports sees config storage and may assume every test depends on it. The Kondo test also sits after aHiddenAppIsLeftOutOfTheAllTab, away from the layout-style tests it belongs with. I'll move it up so it comes just before the hidden-app test. I'll drop those three imports and write the types with fully qualified names inside the test body, so all the device-config wiring stays in the one test that needs it. Another option is a small helper that writes a config flag. That would add a new shared name for a single caller, so I prefer keeping the setup inline. I also don't want to touch the remaining imports, because ItemAction, LibraryContent, LibraryItem, ServiceKeys and the rest are probably still used by other tests.

Moving a method does not change the order the tests run in. JUnit doesn't run methods in source order by default, so nothing should come to depend on the new position. Whether the cached config from writeCache carries over into later tests depends on how the test environment resets app storage. I'm not changing that here, but it probably deserves a look separately. The fully qualified names make the lines longer, and the StorageParam construction line may need wrapping if the project enforces a line limit.

Since this is a rearrangement, the test has to keep pinning down exactly what it does now. With the Kondo flag written to the config cache, the library screen shows the side nav's search, tab ("Show") and sort buttons along with "All apps". The setup arguments and the four assertions stay word for word, including the comment about the store's call to action. The class should compile without the removed imports, and both tests should still pass.